In SendService's onHandleIntent, the local variable named dbHelper holds a SQLiteDatabase, not a DBHelper. Readers could mistake it for the helper. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now onHandleIntent declares a SQLiteDatabase called dbHelper and sets it to new DBHelper(this).getWritableDatabase(). That name invites confusion, because it suggests the helper object itself, while the value is really the open writable database. That same value goes to each failed action's save call and gets closed in the finally block. I'll rename it to db. That's clearer than something longer like writableDb, and it matches how the rest of the code names database handles (DBHelper's getTasks uses locDb, for example).

This is a rename only. Every use has to move together: the declaration, the assignment, the save(db) argument, and the null check and close in finally. Nothing else changes. The queue still drains while actions is not empty, the head is still removed only after trySend or save, and isRun is still reset. No new test is needed. The existing behaviour, where actions that fail to send get saved and the database gets closed, should simply keep passing.